Royal Marriage no longer builds against the shared card-game base classes and the common solitaire helper module. Its sibling games (Concentration, Exit, Aces Up) already use those, and Royal Marriage still calls hooks, option flags, layout helpers and a point type that the base classes have renamed or dropped. The game should compile again and behave as it does now: same stock placement, same tap handling while play is stopped, the same optional chained removal after a card flies to the foundation, and the same end-of-game rule when two or fewer cards remain.

Royal Marriage extends MonteCarloBase and leans on it heavily. It computes the stock position with LayoutMath.offset(width, 10). It overrides onBackPressed to commit undo and stop the game, and findCardAt to hit-test the shuffle grid. It deals with addCardToColumn, then calls animateCollectToStock. It lays out through layoutBoard, gates taps on isTimerRunning, and ends with finishGame. In moveToFoundation it builds animation targets as Score.Cp, and when GameOptions.INSTANCE.stateActive is set it re-taps the moved card through onCardTapped(card, false). The other games in this package now use a different set of names for the same hooks, so this class is the one still speaking the old vocabulary.

The fix is a straight migration, not new behaviour. I follow the mapping the sibling games already use. isTimerRunning becomes isPlaying, finishGame becomes startClear, stateActive becomes stateReady, and onCardTapped(card, false) becomes highlightCard(card, false, false). For the rest I use the base-class names that replace them: handleFinishTap, getCardAt, addShuffleCard, gatherCardsAnime and layoutGame. For the stock x coordinate I switch to SolitaireHelpersKt.cardRightX(width, 10), the same helper Exit now uses. The animation point list becomes ArrayList<PointF>, because getStockPoint probably returns a PointF now, as getWastePoint does in Aces Up. I could keep a local adapter for the old names, but that would fork this game from the others and hide the next rename. Matching the siblings keeps every game on one contract.

Two spots need care. First, onBoardReset loses its @Override because the base no longer declares it. I keep it as an empty method, but I still need to check whether anything calls it, or whether it is now dead. Second, Exit used LayoutMath.inset and this class used LayoutMath.offset, yet both move to cardRightX. I need to confirm that cardRightX gives the same value offset gave. Otherwise the stock would shift horizontally at every screen size.

Some things stay as they are: the stockY formula, the replay snapshots of stock and shuffle, the hit-test conditions inside getCardAt, and the rule that two or fewer remaining cards finishes the game. I also have to check that highlightCard's third argument of false reproduces the old re-tap, so the follow-up removal still chains. And I need to confirm that handleFinishTap is really the hook that replaces the old back-press handling, since a mismatch there would silently stop undo from being committed before stopGame.

A test should pin down that the class compiles against the current base. The stock x position should equal width minus the card width and margin, as before. A tap while not playing should be swallowed and return true. With stateReady on, a card sent to the foundation should trigger a follow-up highlight at the end of the animation, and with it off, none. Dropping to two cards should call startClear. The finish action should commit undo before stopping the game.